LazyAnnotations is declared against types whose names are unclear (ga.l_2, s9.b_2, s9.f_2) and calls an unclear storageManager.c. It should build on the named StorageManager, AnnotationDescriptor and Annotations types, and offer full annotation lookup by qualified name. The lookup must still compute the annotation list lazily, and only once.

Today the class takes a storage manager and a compute lambda. It delegates a property to storageManager.c(compute), and isEmpty and iterator both read that property. The parameter types, the supertype and that call have unclear names, so nobody can tell what contract the class meets. I am retyping it against StorageManager, AnnotationDescriptor and Annotations. I wrap storageManager.createLazyValue(compute) in Kotlin's lazy, so Kotlin's lazy, not the storage manager, decides how the value is memoized. I keep the comment's promise that every accessor goes through the one delegate.

Annotations already provides findAnnotation and hasAnnotation, and I override both. I build both on the same delegate. findAnnotation returns the first descriptor whose fqName matches, or null. hasAnnotation just checks that result for null. The interface only expects an Iterator from the final iterator override, yet I return a MutableIterator, so I cast the list's iterator. Calling remove on it is not supported. Tests should pin down three things: compute runs once across isEmpty, iterator and lookups; the first match wins when two share an fqName; and a missing name gives null and false.